Several names in the Android client are misleading, misspelled or inconsistent, which makes the code harder to read and search. In the main activity, a method called as if it were a yes/no query actually refreshes the VPN status shown on screen. An update method has a meaningless numeric suffix, and some locals use leading underscores or names that don't match their types. Elsewhere, a device-id helper is misspelled and native-binding parameters don't describe what is passed. I want these names to say what the code does, with no change in behaviour.

In the main activity, onResume registers the "connectionState" receiver and then calls isServiceRunning(). The name reads like a boolean query, but the method returns void. It reads mService.getState(), picks the connected string for 1 and the disconnected string for 0, and passes both to setVpnStatus. So it really updates the UI, and a name like showVpnState says that. The same goes for startUpdate2. The dialog's "Yes" button calls it, and what it does is build a DownloadManager for the apk URL and name, so downloadUpdate fits better. The locals _vpnStatus in prepareVpn and _state in the status method lose their underscores. In the getNodeUser response handler, the NodeUserBean local is named nodeBean, and calling it nodeUserBean makes its type clear.

All of this is renaming. I am keeping the comparisons exactly as they are. That means vpnStatus == 0 prepares the VpnService, 1 or 2 stops tun2socks, and in the status method a state other than 0 or 1 still leaves msg empty. I am not touching that empty-message case here. Mixing a behaviour fix into a rename would make both harder to review.

The pass reaches other files as well. Common.getUniquePsuedoID becomes getUniquePseudoID, and every caller has to follow: the signup activity and each call in SignupTest. In SignupActivity, the capitalised parameter Checking and the typo resulyt get cleaned up. In MainService, the Hungarian-style mNotificationManager and mBuilder locals become plain names, and the runTun2socks parameter becomes protocol, since that is the argument StartSocks5 receives. The Tlsocks interface parameters are renamed to match what MainService actually passes: protocol, userid, token, server, and for StartLocalDNS the local port, DNS server and socks server. These are JNA bindings, so I should check that the library maps by position and not by parameter name. I expect it does, but it is worth a look. MyApp.nodeMapGet's b_del becomes remove, and its doc comment has to follow.

Because the method names are private or used within one class, the compiler will catch any call I miss. The public static rename, getUniquePseudoID, may have callers in other files, so I'll search the project for the old spelling. The existing SignupTest, updated to the new spelling, should still pass unchanged. That shows the device id and image-code flow are unaffected. Beyond that, a test only needs to confirm that resuming the activity still shows connected or disconnected according to the service state.